A coffee added from its sub-menu does not work properly at checkout. The coffees live in a sub-category of a menu category, such as the hot coffees under the coffee tab. When a customer adds one to the cart and opens the review screen, that basket line cannot be matched to a product on the menu the review screen builds from the store. So the customer cannot see or adjust the coffee the way they can a doughnut. Every basket line, coffees included, should appear on the review screen with a working quantity control that updates the basket, including dropping to zero to remove it.

Session.fetchMenu turns the store's v2 menu into the app's Menu for the basket. For each API category it builds a Category from category.products mapped through Product.fromApiModel, and it passes category.subCategories along untouched. The coffees are not in category.products. They sit one level deeper, in each sub-category's productSubCategories and their products. The flat product list of a category therefore never contains a coffee. Whatever matches basket lines to menu products, probably the review screen's line items, finds nothing for the coffee line. That is the gap: the doughnut lines resolve and the coffee line does not.

I could teach the lookup side to walk sub-categories itself. But the lookup probably happens in more than one place, and each would need the same walk. The narrowest fix is where the Menu is built. Each category's products become its own products plus every product found under its subCategories' productSubCategories, all mapped through Product.fromApiModel as before. The subCategories still go into the Category unchanged, so anything that renders the sub-menu structure keeps what it had. I also widen the KDoc on fetchMenu to say why sub-category products are folded in, so nobody later "simplifies" it back.

Some edge cases matter. Any of the nullable lists can be absent, so every level goes through orEmpty(). A category with no sub-categories then behaves exactly as it does now. Ordering within the list is category products first, then sub-category products in menu order. That seems harmless for lookup. If the same product appears both directly and under a sub-category, it will be listed twice. For matching a basket line that should not matter, but whatever consumes Category.products for display may show the duplicate, and it still needs a look. I do not touch how the coffee's option is priced or chosen. That comes through the existing product and option models.

On the test side, CheckoutTest's pickup scenario is the natural home. It already quick-adds three Chocolate Iced Glazed, opens the review, takes an upsell and trims quantities. I extend it to add a coffee the way a customer does. I switch the product list ViewPager (actProductListViewPager) to its second page, settle, and tap the "Hot Coffee" ProductCoffeeCard. Then I find the "Original Blend Coffee" ProductCoffeeSubCard, pick option 6013 on its option spinner, and add it to the cart. That needs imports for ViewPager, ProductCoffeeCard and ProductCoffeeSubCard.

After the upsell, the basket assertion grows to three lines, with "Original Blend Coffee x1" between the doughnut and the upsold filled doughnut. The important part is that the review screen actually carries a ReviewOrderItem for the coffee. Its quantity spinner's selectedItemId is 1. Selecting 2 changes the server basket to "Original Blend Coffee x2". That pins down that the line resolved to a product and that its control writes through to the basket, not just that it is displayed.

Later in the scenario, where the customer trims the order, I also set the coffee's quantity to 0 alongside dropping the upsold item. I update the comment to say the coffee goes too. The final assertion that only "Chocolate Iced Glazed x1" remains then stays as it is, and it now also proves that removal works for a sub-category product. The reward redemption and return steps in between are unaffected, since they only concern the discounts and loyalty progress.